Usage statistics record window activation under the performance group and leftover directories under storage, and nothing else useful. Maintainers also want memory and CPU measurements, plus state snapshots: installed tools, project count, account sign-in and keychain status, and connected services. This would show how the app is actually used and how it behaves.

Today Counters.Performance defines only the window activated and deactivated events. States holds a Storage group with a single leftover-directories event, plus whatever sits in the part of States I am not touching. Every new metric needs a stable group id and event id declared here first, so collectors have something to report against. I am adding memory and cpu to Performance rather than making a separate group, since they are performance measurements. I am also adding new state groups for settings, tools, projects, accounts and services. Settings starts with no events; its events are probably registered by whatever collects them.

The tools state group needs an id other than "tools", because Counters.ToolAction already uses that id. Two groups sharing one id would mix counters and state data, so I use "tools.state". The collectors that emit these events, and any whitelist or schema that lists the allowed group ids, still need a look. A test should check that every group id is unique and that the events come out with the expected group and event ids.